When someone opens an existing commercial consumer for editing, the long-term interest spinner does not show the answer that was saved at registration. The stored value is a key like "1" or "2", not the "Yes"/"No" label. The saved choice should appear selected, and saving the edit should send the same key back.

Right now the commercial edit screen treats consumerResponse.interest_longterm as a label. It reverse-looks-up the key with getKeyFromValue(interestedMap, …) and searches interestedValues for the raw value. The field actually holds one of the locally fixed keys, "1" or "2", because that is what registration sends. So the lookup finds nothing, indexOf gives -1, the spinner is not set to the stored answer, and interestedKey ends up null. An edit would then probably resend an empty interest. The comment above the map also describes the label-matching, and it is wrong in the same way.

The fix is to use the stored value directly as interestedKey and to select the index of interestedMap[interestLongterm] in interestedValues. The comment needs to say the same thing. A key outside the map still gives index -1 for setSelection; I leave that behaviour as it is. A test should open a consumer stored with interest_longterm "2", check that the spinner shows "No", and check that saving keeps "2".